The go-to-definition action in the HDL editor still reaches the project's design data through the old source-manager accessor, checks the old language-server setting, and opens block-design definitions through the old source-file helper. The rest of the UI is moving to the project's design manager and a single block-design opening routine. Until this action follows, it is out of step with its neighbours and may stop building as the old entry points go. Go-to-definition should keep working as before: HDL targets open in an editor at the definition, and block-design targets open as designs.

This action resolves a definition in two ways. When the language-server setting is on and the project has a session for the editor's language, it asks the server. Otherwise it finds the file's DesignGroup, calls refreshDesign, fetches the DesignFactory, and walks the design roots for a matching name. Every lookup in that fallback goes through view.getProject().getSourceManager(): findDesignGroup, getDesign, findSourceFile. The update path also tests getSourceManager() for null before it runs hasDefinitionAt. When a target is a block design, the action calls ProjectSettingsAction.openSourceFile.

Related code is already moving to getDesignMgr(). AutoFileOrderTask now fetches pending sources from it, and PackagerChoicePage already reads open designs and source files through it. ProjectSettingsAction now exposes openDesign(tab, design) for block designs, and OpenDesignAction is switching to it. The language-server gate elsewhere is LanguageServerSession.isFrankEnabled(). This action is one of the last places still on the old names, so I am moving it over as it stands and not adding a wrapper for the old accessor. A wrapper would keep two ways to reach the same data alive.

I need every call site in the file, not just most of them. That means findDesignGroup and getDesign in both the lookup and hasDefinitionAt, findSourceFile for the editor's file, and the null guard in update. If the guard keeps the old accessor while the body uses the new one, the two can disagree. The check would then pass or fail on something unrelated to what the search actually uses. The two language-server checks are the one in the perform path and the one that forces the action enabled in update. Both have to read the same setting, or the action could show as enabled while it still takes the fallback search.

The edge cases stay as they are. A null DesignGroup or a null design still returns early with no result. A target that is neither HDL nor a block design still gets the "Definition cannot be opened" message. The update path still runs a refresh and tree search on every update when the language server is off; that cost is unchanged. openDesign starts a TaskDialog long task, so opening a block design now runs in the background. I should check that calling it from this action's event path is fine.

A test should cover three things. Go-to-definition on an HDL signal opens the defining file at the right line through the design-manager path. A block-design target opens through openDesign. With the language-server setting on, the action is enabled at once and goes through the session. I would also check that a project whose design manager is null leaves the action disabled and does not throw.